The location-stamp test still calls helpers by unclear short names such as b8.g_2.z, e7.j_2.c and sun.f.b. Nobody reading it can tell which coordinate format is being checked, what the argument checks do, or which sun time is being asserted. The helpers now live under descriptive names. The test has to follow them so it still compiles and can be read. It must keep asserting exactly the same outputs: coordinate strings, exception messages, Julian-day dates and the Paris solstice sunrise and sunset. The aim is a pure rename with no change in behaviour.

Today formatRulesChecksAndJulianDays uses b8.g_2 for three coordinate formatters and two argument checks. It uses e7.j_2 for Julian-day conversion and sun computation, reading fields f.b and f.c. From the expected strings I can match each call to its role. z gives "33° 30' 0\" S", which is whole degrees, minutes and seconds. y gives "11° 0.0000' W", which is decimal minutes. x gives "0° 1' 0.00\" E", which is seconds with two decimals. o throws NullPointerException carrying the key. j throws IllegalArgumentException for null or empty input. In the new LocationUtils these become degreesMinutesSeconds, decimalMinutes, decimalSeconds, checkNotNull and checkNotEmpty.

The argument order has to be kept exactly. checkNotNull takes the value first and the message second. checkNotEmpty takes the message first and the value second. The old calls already follow that pattern, so the test can stay the same apart from the names. I check each format against the new code. Rounding -10.999999999 times 600000 gives 6600000, which is 11 degrees and 0.0000 minutes, West. Rounding 0.0166666666 times 360000 gives 6000, which is 0 degrees, 1 minute, 0.00 seconds, East. Rounding 33.5 times 3600 gives 120600, which is 33 degrees, 30 minutes, 0 seconds, South. So the expected strings hold without any edit.

For the astronomy part, e7.j_2 becomes astro.SunMoonCalculator. The method a() becomes compute(), the static c becomes toDate, and f.b and f.c become sun.rise and sun.set. MainActivity already imports astro.SunMoonCalculator, which probably confirms where the class lives. I need to check that the field holding the sun result is really named sun and that its members are rise and set. Naming the local variable sun too means the test reads sun.sun.rise. That looks a little odd, but it is correct Java, so I leave it. The test needs imports for astro.SunMoonCalculator and location.LocationUtils. The rest of the file uses AppSettings and Address, which remain as they are.

The test should keep pinning down the same points as before. It checks the hemisphere letters for negative latitude and longitude. It checks rounding at the edge where minutes carry over into a whole degree. It checks the exception types and their messages, and that valid input passes quietly. It checks that Julian day 2451545.0 maps to noon on 1 January 2000. It checks sunrise at 3:47:27 and sunset at 19:58:16 for Paris on 21 June 2024. Keeping every expected value fixed is what shows the rename changed nothing.